Every generated setter on our Realm proxy classes (PassList, GameModel, TimePark, the home list models and others) repeats the same few lines. Each one asks `proxyState.skipsDefaults()`, returns early if so, and otherwise writes straight to the row held in `proxyState.c`. This is noisy. It also means any change to how field writes are guarded has to be made by hand in dozens of places, where a setter is easy to miss. I want every setter to hand its write to the proxy state in one consistent way, with exactly the same observable behaviour as today.

Today each setter in this proxy does two things inline. The setters are named N, G, L0, A0, R, c1, E, p0, i0, z0, U, b0, E0, k0, t and B; what those short names mean is unclear, and I leave them as they are. First, each checks `proxyState.skipsDefaults()` and returns without writing if it is true. Otherwise it reaches into `proxyState.c` and calls `setLong` or `setString` with the column index from `columnInfo`. That covers `holderIdIndex`, `nameIndex`, `lastNameIndex`, `passTypeIdIndex` and the rest. The same four-line pattern appears in the GameModel, HomeVerticalList, HomeHorizontalList and TimePark proxies, and probably in every other proxy in the project.

The guard and the write belong together. Every setter performs the same check before touching the row, so that decision belongs to the object that owns both the flag and the row: the proxy state. Keeping it duplicated in each setter is fragile. If the rule for when a write is allowed ever changes, every copy has to change with it. A single forgotten setter would quietly behave differently from its neighbours.

My plan is for each setter to make one call on `proxyState`, passing the column index and the value. The proxy state checks `skipsDefaults()` and, only if that is false, forwards to the row's matching method. I need three typed variants: a string one, a long one and a float one, for GameModel's `lat` and `lng`. The code suggests another option: keep the early return in each setter and only shorten the write line. I prefer not to, because it keeps the duplicated decision spread across the proxies, which is exactly what I want to remove. A generic setter taking an `Object` would also work, but typed methods keep the calls resolved at compile time and avoid boxing.

The int fields in this class, namely holderId, passTypeId, statusId and categoryId, pass an `int` where a `long` is expected. Java widens that automatically, just as it did when calling the row's `setLong` directly, so nothing changes there. String setters can receive null. The new path must hand null through to the row unchanged rather than reject it, since the existing code forwards it as is. The skip behaviour has to be exactly preserved: when `skipsDefaults()` is true, nothing reaches the row.

Beyond this file, the same rewrite applies to every generated proxy setter of these kinds. That includes the GameModel, HomeVerticalList, HomeHorizontalList and TimePark proxies, and whatever other proxies the project has. The proxy state class needs the forwarding methods defined there. I still need to check whether any setters use other row methods, for example boolean, double, date or link setters, which would need matching methods on the state. The getters read through `proxyState.c` too, and I will look at whether they should stay as direct reads. Since they carry no guard, leaving them alone is probably fine.

A test should build a proxy whose state reports `skipsDefaults()` as true and call a string setter, a long setter and a float setter. It should confirm the underlying row is not written. With the flag false, the same calls must write the given value to the right column index. One int field should be checked to confirm its widened value is stored correctly. A null string should be checked to confirm it reaches the row as null.